Two casts in TTUActivity are redundant: one on the result of findViewById when assigning to a View, and one to String on the value read from the authorization header map. They add noise and lint warnings. Remove them without changing behavior.

In TTUActivity, the overlay frame lookup wraps findViewById(R.id.overlay_frame) in a cast to View and assigns it to a View variable. findViewById already returns a View, or a generic type inferred as View, so the cast does nothing. Where authString is built, the code casts to String the result of getAuthorizationHeader().get("Authorization"). That only compiles without the cast if the map is typed with String values, which I think is true and will check before removing it. If the map holds Object values, the cast has to stay.

Nothing at runtime changes. The same view is used for the chalkboard overlay, and the header value is still trimmed the same way for short and long strings. Null results act as before, because neither cast ever guarded against null. No new test is needed beyond a clean compile and the existing tests still passing.